The shared client cache's accessors have been renamed across the client: the main window, the value formatter and the user-type code are now reached under different names. The batch register panel still calls the old accessors, so it no longer builds against the updated cache. It needs to use the new accessors with no change in behaviour. The "select a row first" warnings should still appear over the main window. Type "A" users should still always see Delete Batch and skip the permission-82 check on issue. Other users should still be gated by their rights and permissions exactly as today.

Today the panel pulls three things from `ClientDataCache.getInstance()`. It calls `getMainFrame()` as the parent window for the "Please select a row first" warnings. These come from the popup handlers for job card detail and track report, and from `showJobCardDetail`. It calls `getFormatter()` once in the constructor to fill `valueFormatter`. It calls `getUserType()` in two places. One decides whether `deleteBatchItem` stays visible. The other decides whether an issue needs permission key 82 before it goes ahead. The cache now exposes these as `getFrame()`, `getMenuState()` and `getAccessLevel()`. The old names are probably gone, so this class fails to compile until it follows.

The fix is a straight rename at each call site. The same move is already happening in `PurchaseRegisterModel`, `DayBookController` and `SaleInvoiceTable`, which switch to `getFrame()` and `getMenuState()` in the same way. Keeping to that pattern means one consistent vocabulary for the cache across the client. I could cache the frame or the access level in fields of the panel. I won't, because the other callers all query the singleton at the point of use. A snapshot would also stop reflecting a later change to the cache. The name `getMenuState()` for what is assigned to a formatter field is unclear to me. The other models use it the same way, so I take it as the cache's current way of handing out the formatter, and I need to confirm that its return type still fits `valueFormatter`.

The access-level checks need care because the two sites are not written alike. The Delete Batch check trims the value before comparing it to "A". The issue check compares it without trimming. I am keeping each exactly as it is. Any padding on the stored code should therefore have the same effect it has now, and a rename should not quietly change who can issue. Neither site guards against a null value, and the rename does not add a guard either. Whether `getAccessLevel()` can return null is something to check in the cache. The permission lookups, `getUserRights().canDelete()` and `getPermissions().containsKey(82)`, keep their names and stay untouched.

Beyond this file, every remaining caller of the old accessors across the client has to move as well. Two of these are the same renames already visible in the sibling models, and the rest still need a search. The printer-class renames in the other report models do not touch this panel. I still need to confirm that this panel imports nothing from the old printer package.

A test should pin down several things. The panel compiles and constructs with a non-null formatter from the cache. Choosing "Job Card Detail(Done)" or "Track Report", or calling `showJobCardDetail`, with no row selected shows the warning parented on the cache's frame. A user whose access level is "A" keeps `deleteBatchItem` visible. A non-"A" user without delete rights has it hidden. A non-"A" user without key 82 gets "Please Contact Your Adminstrator" when trying to issue, while an "A" user does not.